The procedure classes are full of redundant casts on literal arguments, such as `(int) 100`, `(boolean) true`, `(int) (1)` and `(double) 0.05F`. The bear trap collision procedure has them too. They add noise, make the effect and item calls harder to read, and trigger redundant-cast warnings. The aim is to clean them out with no change in game behaviour.

In the bear trap procedure, when a living entity collides with the active trap it gets a Bleeding effect of 100 duration and amplifier 0. If it isn't one of the listed flying mobs, it also gets the `Effects.field_76421_d` effect of 10 duration and amplifier 9, and `func_213295_a` is called with a `Vec3d` of 0.25, 0.05F, 0.25. Every literal except the two 0.25 values is wrapped in a cast to the type the parameter already expects. I'll drop those casts. Integer and boolean literals already match `EffectInstance`'s parameters. The `Vec3d` constructor takes doubles, so `0.05F` is widened to double either way, and the value stays identical, including float-to-double rounding. I'll keep the `F` suffix instead of rewriting it as `0.05`, because that would nudge the value.

I'm only dropping casts on literals. Casts that do real work stay: the `(LivingEntity)` and `(Entity)` downcasts, and, probably in other procedures, `(int) (x)` on doubles inside `BlockPos`. The same cleanup is needed in the other procedures that use `new ItemStack(..., (int) (1))`, damage and shrink calls, and now-unused imports like `SoundEvent`. No test can see a difference. The checks are a clean compile and a manual trap collision showing the same bleeding, slowdown and motion reduction.